The macro properties controller checks dialog outcomes against bare integers. It compares the language-selection dialog's status to 1 and the yes/no confirmation dialog's status to 1 or 0. Nothing at those call sites says which button each number stands for, and they only stay correct as long as the dialogs keep those exact values. Comments have grown up to explain the numbers. The same habit appears in the other callers that read these dialogs' statuses. The comparisons should say what they mean, "OK", "Yes" or "No", while keeping today's behaviour unchanged.

In this controller, the add-language path opens `DlgSelectLanguage` and proceeds only when `getReturnStatus() == 1`. The tag-translation path does the same check. Deleting the active language sets `bDeleteActiveLanguage` from a `JDialogYesNo` status equal to 1. Overwriting existing tags returns early when the yes/no status is 0. Cancelling the properties dialog closes the view when the confirmation status is 1. Each of these is a magic number. The only link to the dialogs' meaning is a nearby comment such as "only 1 is taken as OK".

The fix is to compare against the named return-status constants on the dialog classes: `DlgSelectLanguage.RET_OK`, `JDialogYesNo.RET_YES` and `JDialogYesNo.RET_NO`. I'm not adding my own local constants in this controller. The controller already exposes `RET_CANCEL` and `RET_OK_OPN_EDITOR` for its own callers, which shows that each class owns and publishes its status codes. Referencing the owner's constant means a change to its value carries through automatically. I still need to check that these constants exist on both dialog classes and equal 1, 1 and 0 respectively. If they do, behaviour stays identical. The comments that mention literal values get reworded to use the names.

One edge case is the tag-overwrite check. It returns only on an exact match with `RET_NO`, so any other status, for example the window being closed, still continues to the language dialog. I'm keeping that `==` comparison as it is rather than flipping it to "not YES". A flip would change behaviour, and this is meant to be a pure rename. The redundant `? true : false` on the delete-language assignment also stays, so the scope is limited to the constants.

The same literals appear elsewhere and should move together. `ProgNameContr` checks the cancel confirmation against 1. `MacroRecorderController` and `TutorialPropertiesController` compare `ExternalFileStorageUpldDlg` status to 1. `MacroPropertiesManager` and `WorkflowMacroFile` compare this controller's status to 2, which should become `RET_OK_OPN_EDITOR`. The stray comment in `TutorialPropertiesController` that still says "return status of 1" probably deserves a follow-up edit. A test should pin down that each named constant equals the old literal, and that each dialog's button handlers set exactly those values.